The bind method of FragmentMove7Binding keeps a local `int id` that is overwritten before each of its eight view lookups, but nothing reads it except the lookup call right after the assignment. The variable is dead weight. It makes each step three statements instead of two and suggests the id matters somewhere else, such as in the error message, when it does not. The bindings should pass each resource ID straight to the lookup. The lookup order, the reported field names and the missing-view and wrong-type behaviour must stay exactly as they are. The same cleanup applies across the sibling fragment bindings.

Right now `bind` declares `int id` and `String missingId`. Inside the labelled `missingId:` block, each step assigns a constant such as `R.id.fl_container` to `id`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The order is flContainer, ivGraphics1 through ivGraphics5, ivSelectState and tvTitle. The only reader of `id` within each step is the `findViewById` call on the next line. The exception raised after the block names the missing view through `missingId`, so the name is the only thing that has to survive the break. I should still check the tail of the method, below the steps I'm changing, to make sure nothing there reads `id` before I delete the declaration. Otherwise the compiler will report it.

I could keep `id` and build a richer message from it, with the resource name included. But the existing comments already describe the contract: the first null ends the block and the message names that field. I don't want to change the message. I'd rather shrink each step to two statements: set `missingId`, then call `findViewById(R.id.x)` inline. I keep `missingId` as a mutable local set before the lookup, because that ordering is what makes the break report the right name. The comment noting that a wrong-typed view under `R.id.iv_select_state` throws ClassCastException on assignment stays true, since the assignment target type doesn't change.

The sibling bindings (FragmentSelect5, FragmentMove5, FragmentMove8, FragmentMove11, and probably more) use the same pattern and get the same edit. Where a comment says "id and missingId are set", it needs rewording to mention only `missingId`. Behaviour should not change, so a test should pin it down. A layout with every view present binds all eight fields. A layout missing, say, `iv_graphics3` and `tv_title` gives an exception message naming only `ivGraphics3`. A non-AppCompatImageView under `iv_select_state` throws ClassCastException.